On the express apply screen, the goods list reuses row views as it scrolls. When a ticked row's view is reused for another goods item, that item appears ticked even though nobody chose it, and tapping it may act on the wrong goods. Each row should show only its own tick, and tapping a row should add that row's goods to the detail text.

The goods list on ExpressApplyActivity sits in the ry_services_list RecyclerView. Each row has a tv_item the user taps and a cb_check_item checkbox, and the chosen goods build up in ed_detail as names ending in semicolons. The symptom suggests the adapter's onBindViewHolder does not set the checkbox from the bound item's own selection state. It probably only ticks the box, or leaves whatever the previous bind left, so a reused view keeps the tick. The click handler may also be tied to the view's first position rather than the one currently bound. I still need to read the adapter to confirm which of these applies. Either way, the fix belongs in binding: on every bind, set the checkbox from a per-item selected flag, both ticking and unticking. On tap, work out the goods from the holder's current adapter position, not a position captured when the view was created. Patching the state when the click happens would still leave a stale tick visible after scrolling.

The test needs no scrolling. It ticks position 0, then calls onBindViewHolder to bind that same holder to position 1, as a scrolled list would. It asserts the checkbox is now unchecked. It then taps the row and checks that ed_detail reads "矿泉水;大米;", which shows the first pick was kept and the tap added the newly bound goods rather than the old one.